Opening a circular whose detail has no attached file crashes the detail screen. The description should still appear, and tapping download should tell the user there is no file to download rather than the app failing.

In onCircularDetailLoaded I take circularDetail.getCirFile() into fileUrl and then call substring on it at once to get the part after the last slash. When the detail has no file, getCirFile() returns null, and that substring call throws before txtDescription is filled in. The screen dies instead of showing the description. I guard the file-name step with a null check and leave fileName unset, so the description still loads. I keep the last-slash rule: "a/b/c.pdf" gives "c.pdf", and a URL with no slash keeps the whole string.

The download button presumably shows "No file to download." when there is no file. That handler still needs a look, to confirm it handles an unset fileName as well as a null fileUrl. The test should cover a circular that already has no attachment and one where cir_file is left out of the response entirely. Each should show the description text and that snackbar on click.